The launcher test only covers the splash screen, the app list and the suite's Exit command. It never starts the hosted messenger client, so a regression in launching it, in returning to the list after the client's own Exit, or in starting it a second time with fresh state would go unnoticed. The test should drive that whole cycle: launch, exit back to the list, relaunch and check for a clean start. The suite's final shutdown should still be checked.

Right now the test starts the phone, checks that a SplashCanvas is shown, presses raw key -5, waits for the List, and checks that entry 0 is "Messenger". It then issues the suite Exit and waits until MultiME.multiME.running is null and MIDletBridge.getMIDletAccess() is null, or until no screen is current. Nothing touches the client itself. I want the test to launch the client through the User helper and check that MultiME.multiME.running is a com.quavovia.Roshan.b, whose name is unclear, and that User.screen() reports 49. Then it presses the client's "Exit" soft key, waits for the List, and checks that running is null again. A second launch must give a different MainCanvas instance (assertNotSame), again on screen 49 with User.state() at 0. That shows a relaunch does not reuse stale state. I also use User.FIRE instead of the magic -5 so the key's intent is clear.

The final wait needs changing. After a client has run and exited, running is already null before the suite Exit, so the old condition no longer shows that the suite ended. The bridge's MIDletAccess is probably also not a dependable signal here. I therefore wait until MIDletBridge.getCurrentMIDlet() is no longer MultiME.multiME, or until no screen is current. This assumes User has launch, soft, screen and state and that MainCanvas lives in the unnamed package. Both still need a check.